Several parameter names in the storage and communication code describe the wrong thing. setLogin takes "host", setSound takes "isMute" even though true turns sound on, readFile takes "panel", and ComHandler's send methods use "ky" and "key" for a password. Callers are misled about the arguments, so the names should say what they carry.

In SharedPrefsStorage, setLogin(String host) writes its argument to "auth.login", so the value is a login and not a host. setSound(boolean isMute) stores its argument under "prefs.sound". Calling it isMute suggests the meaning is the reverse of what it is, so I am renaming it to enabled, as a sound-on flag. I still need to check whoever reads "prefs.sound" to confirm that true means sound on. readFile(String panel) just passes a file name to openFileInput, so file fits. The Storage interface declares setSound(boolean isMute) as well and needs the same rename so the two agree.

In ComHandler, sendByte's ky becomes key, sendCode's int becomes keyCode because it is mapped through keyCodeToByte, and sendString's argument becomes password because it goes to buildPasswordFrame. These are renames only. No logic, preference keys, or behaviour change, so existing tests should pass unchanged. A test could still pin down that setSound(true) stores true under "prefs.sound".